The reward history screen has a timing problem. Its tests check for "Money maker", or for "Nothing here yet" when the history is empty, immediately after the history opens. The history arrives asynchronously, so the tests can pass or fail by chance. The screen should load its history reliably, and the tests should wait for it without depending on timing.

Right now the two history tests open the history with `openHistory(launchUntil(host, DAILY_REWARD))` and then assert on `host.texts()` right away. In `HistoryPresenter`, the subscription to `getHistoryNotificationsSubject()` also does `subscribeOn(jobScheduler)` before it switches to `uiScheduler`. The history items therefore come in on a later tick, possibly after the assertion has already read the screen. Calling `subscribeOn` on a subject probably does nothing useful, since the subject emits on whatever thread feeds it, and it only adds a hop. I'll remove it and let `observeOn(uiScheduler)` do the delivery.

Even with that fix, the list still renders after a network call. A one-shot `assertTrue` will stay fragile, so I'll use the existing `waitFor` helper with a 10000 ms timeout in both tests. That helper should still report what is on screen when it fails. The tests must cover two cases: a user with a referral sees "Money maker", and a new user sees "Nothing here yet".